After logging out from the profile screen and logging in again as someone else, the user lands back on a profile screen that should show the new account. Today the test only checks that logout opens the login screen. It then builds a brand-new profile screen for the second user, so nobody checks what the original profile screen shows when the user returns to it. The profile screen the user comes back to should load and show the newly logged-in account, its email and points, with no stale or empty data. The test should follow that real path.

The logout test currently logs in as ben, clicks logout, and reads the next started activity to check that it is LoginActivity. It then checks that the stored email is empty and builds a fresh ProfileActivity to wait for the account error. Finally it calls open() for fritz, which saves credentials directly and builds yet another ProfileActivity. So the second login never goes through the login screen. The profile screen that launched the login is thrown away, and the test cannot notice if that screen stays stuck on ben or on an error after the user returns.

I want the test to walk the real round trip. The test keeps the ActivityController from open() so it can get back to the same profile instance. It expects the logout to start the login screen for a result, read through getNextStartedActivityForResult. It builds a LoginActivity from that intent, types fritz's email and password, clicks login, and waits until the login screen is finishing. It then hands the login screen's result code back to the profile with receiveResult and null data, and idles the main looper so any reload the profile posts gets to run. After that it waits for 1000 points and asserts that the email field reads fritz@example.org. The email check matters because points alone would not prove which account is shown. The check that no request acts as ben any more stays, on a separate activity held in a local variable. That variable has to be effectively final for the waitFor lambda, since it is a local variable.

Because of this, ProfileActivity probably has to start the login screen for a result rather than with a plain start, and react to that result by loading the account again. I still need to check how it does both. The result comes back with null data, so the profile must not depend on extras. It should react to the result code, or simply reload on return. BaseEpgFragment gets a similar result-driven rebuild after the station setup, which is the same idea applied elsewhere.

One edge case is timing. The login screen finishes only after its network call, so waiting on isFinishing comes before the result is read. The profile's reload is likely posted, which is why the looper idle is needed before waitForPoints. The test should pin down three things: logout starts the login screen for a result, a second profile built right after logout shows the account error, and the original profile shows fritz's email and points once the login result arrives.